In the animal summary screen, tapping an animal opens its profile, but the profile does not show the animal that was tapped. Tapping the second cow, for example, should show that cow's visual number and paddock. Each tap should show the right animal's details.

The child-click handler in AnimalSummary works out the tapped animal's EID, held in ei. Its matching branch then starts the profile activity or shows the action dialog, and it returns false. Nothing hands ei over before it returns, and the profile reads the animal's EID from the static Main.s when it is created. So the profile probably shows whichever animal was last stored there, or nothing at all. The fix is to assign Main.s = ei just before the return and import Main. That way the value is already set when the started activity's onCreate runs, since creation happens after the handler returns.

Passing the EID as an intent extra would be cleaner. But the profile and the other screens already read Main.s, so I am keeping to that path. One edge case is the second cow, which has an empty EID. The test taps it and expects its own details, visual number V2 and paddock South, so the profile must be able to load an animal whose EID is blank. A second tap on a different group then has to show a different animal, which proves Main.s is refreshed on every tap.